The tap handler that turns a pointer position into a cell index reads its coordinates through an opaque type, `t0.c_2`, using the cryptic accessors `d`, `e` and the field `a`. Nobody can tell at a glance which one is x and which is y. Other drawing code is moving to readable offset names. This handler should do the same, so the tap-to-cell mapping can be read and checked without guessing. Tap behavior must not change.

Right now the tap branch casts its argument to `t0.c_2` and reads the packed long from `tap.a`. It uses `t0.c_2.d` for the x coordinate and `t0.c_2.e` for y. Then it subtracts the centering offsets and divides by the uniform scale to get column and row. The bounds check tests the raw coordinates against `offsetX` and `offsetY`, because truncating a small negative value to int would otherwise land on column or row 0. It also requires `column >= 0 && column < columns` and `row >= 0 && row < rows` before invoking the callback with `row * columns + column`.

Other files already call `t0.Offset` with `getX` and `getY`, so I'll import `t0.Offset` here, cast to it, and read `packedValue` instead of `a`. This is a pure rename. The arithmetic, the strict and non-strict comparisons, and the callback argument stay identical. The one real risk is mapping `d` and `e` to the wrong axis. `d` is x and `e` is y, matching how `PulseDrawing` and `StarPathDrawer` are being converted. I'll leave the other obscure names in this file (`g1.y_2`, `r2_2`, `d1_2`) alone for now, since they belong to other types. A test should pin down three things: a tap in the top-left cell yields index 0, a tap in the last cell yields `rows * columns - 1`, and a tap just left of or above the grid invokes nothing.